The mix page's view holders still cast their bound data to the old model classes in the mixpage model package (MixBookListItem, MixBannerItem, PromoCodeProvider, MixPageCommentItem and others). The data that reaches these holders is now the component types from the mixpage component package, so binding a book-list unit probably fails on the cast instead of rendering. The book-list holder should accept the books-unit component and read its fields: the title banner image and ratio, the featured ("main push") book, and the grid items. The visible behaviour should stay as it is today.

Today MixPageBookListVH.onBind casts its data to MixBookListItem. It then reads four things from it. getTitleRatio sizes the title image against screenWidth. getTitleImageUrl decides whether the title image is hidden or loaded. getFeaturedBook fills the featured-book row: the click tag, the cover, the title, the author and the description. getBooks feeds the grid adapter. The mix page is moving to component objects, and the sibling holders are switching together: the banner to BannerComponent, the promo code to PromoCodeComponent, the comment to CommentComponent. If this holder keeps the old cast, it probably meets a ClassCastException as soon as a books unit is bound, because the cast runs before the PatchProxy check.

The fix is to cast to BooksUnitComponent and map each accessor across. getTitleRatio becomes getBannerRatio. getTitleImageUrl becomes getBannerUrl. getFeaturedBook becomes getMainPush. getBooks becomes getItems. The PatchProxy call names the argument class in its Class array, so that entry has to become BooksUnitComponent.class as well; otherwise the signature it describes no longer matches. I keep the redirect id 1816 as it is. I don't add a small adapter that turns the component back into the old item. That would keep a dead model alive only for this one holder, while every sibling is binding the component directly.

I assume the element type of getItems is what the grid adapter and the BookViewHolderFactory already expect. It probably still exposes the click tag, image URL, title, author and description that the featured book used, but I still need to look at BooksUnitComponent to confirm this. If the types differ, adapter.setData may still compile while the cells fail to bind.

The branch semantics stay exactly as they are. The title height is set even when the title image is hidden. An empty or null banner URL hides the title image, and a non-empty one shows and loads it. A null main push hides rootLayout, and a present one shows it, sets the tag before the listener and fills the text fields. Only a null items list hides the recyclerView; an empty list keeps it visible with no cells. Each branch sets visibility explicitly, which keeps recycling correct. The other place to check is whatever builds the list for this page, probably a type mapper or factory that picks the holder per data class. It has to register BooksUnitComponent for this holder, and the old model classes can be deleted once nothing references them.

A test should bind a BooksUnitComponent with a known banner ratio and assert the title height: a width of 1080 and a ratio of 0.3 give 324. It should check that an empty banner URL gives GONE and a present one gives VISIBLE. It should check that a null main push hides rootLayout, and that a present one sets the tag and the texts. It should check that null items hide the grid, while an empty list leaves it visible. Finally it should rebind the same holder with the opposite data to confirm the views become visible again.